AttendanceFragment's view binding looks up its five views (the selected-date label, the back icon, the no-data layout, the recycler view and the content frame) by raw integer ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then binding either throws or attaches to the wrong view. Binding should refer to the layout's ids by name, so it stays correct as resources change. It should keep the same field names, view types, click wiring and error messages, matching the other binding classes being updated at the same time.

The constructor calls `Utils.findRequiredView` and `findRequiredViewAsType` with integer literals such as 2131364918 and 2131363241. Both the date label and the back icon are found by a single lookup, cast into the field, saved for unbinding, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. The three layout views are plain typed lookups. The logic works, but the ids are frozen values. Nothing ties them to the resources they mean, so any regeneration of `R` can leave them pointing at nothing or at an unrelated view.

I'll import `com.jalrevio.erp.R` and replace each literal with its named `R.id` constant: `tv_attendance_selected`, `img_saray_back`, `ll_attendance_no_data`, `rcv_attendance` and `fl_attendance_content`. I'm deliberately keeping the existing ButterKnife-style structure: the `Utils` calls, the description strings, the stored click views and `unbind`. Rewriting to manual `findViewById` or another binding approach would touch far more than this problem needs. The other binding classes (`MyAttendanceActivity_ViewBinding`, `AssetsFragmentDetail_ViewBinding`, `SalaryFragment_ViewBinding`) get the same treatment, so the whole set stays consistent.

The hard part is mapping each number to the right name. `ll_attendance_no_data` and `rcv_attendance` share numbers with the activity binding, which is reassuring. The fragment's `flAttendanceShow` is different, though. Its literal is not the one the activity uses for `fl_attendance_show`. It is typed as a `FrameLayout`, while the activity's is a `RelativeLayout`. So it must map to `fl_attendance_content`, and reusing the activity's name would be wrong. The names `img_saray_back` and `tv_attendance_selected` need checking against the fragment's layout XML. Each must exist there with the matching widget class, or `findRequiredView` and `castView` will throw with the quoted field name.

A test should inflate the fragment's layout and construct the binding without an exception. It should assert that each field is non-null and of the expected class: `TextView`, `ImageView`, `LinearLayout`, `RecyclerView` and `FrameLayout`. Clicking the date label and the back icon should each reach `onViewClicked` with that view. After `unbind`, the fields and listeners should be cleared, as before.